The subject search list item cannot be compiled against the Compose libraries the project actually uses. It refers to several types by short, unclear names that the library does not expose under those names. These include the snapshot list type for its items, the Material 3 typography class and the text style class. It also touches internal Compose APIs without opting in. The item should build cleanly, and it should keep showing each subject's name in the theme's text style and keep selecting that subject on click.

SubjectItemContent is a lazy-list item function. It reads a SubjectNode from its items list and makes the name clickable. Clicking sets selectedSubjectParentDelegate. The name is rendered with a TextStyle built from the theme typography, which comes from the s3_2.a composition local. At present the items field is typed with snapshots.w_2, the consumed typography is cast to r3_2, and the style is built through ui.text.U_2. None of these resolve as public Compose types, so the file fails to compile. The types that fit are SnapshotStateList, Typography and TextStyle. I will switch to those and leave the call shape alone: same arguments, same property j, and the same default mask 16777214. That way rendering does not change.

The class also calls internal composer APIs, so I am adding file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and an opt-in to InternalComposeApi. I could rewrite the item as an ordinary @Composable instead, but that is a much larger change. The same renames are needed in sibling files such as SubjectListContent and ComponentLambda2, and the raw MutableState parameters elsewhere need a type argument, so I am fixing those alongside this one. Other short names such as i3_2, s3_2, t_2, r_2 and b_2 still need a look. A test should confirm that an item shows the subject name with the theme text style and that a click sets the selected parent to that subject.